The forehead thermometer's main screen duplicates almost all of the height meter's main screen. Both connect to the device, show its unit, open the settings and update the unit from the result. Only the unit wording, the settings screen and the extra readings button differ. The copies drift and double the upkeep, so the thermometer screen should reuse the height meter's behaviour and keep only what is its own.

HeightMainActivity loads the device into a private mDevice. Its showUnit formats the unit through HeightMeterUtil's getHeightUnitStr. Its settings button always starts HeightMeterSettingActivity with the device id and the SETTINGS request code. ForeheadMainActivity reimplements the same initView, onActivityResult, scanning and connection callbacks, using its own view ids and TempGunUtil. I want ForeheadMainActivity to extend HeightMainActivity. For that the base needs two narrow overridable points: one for the unit's display name and one for the settings activity class. mDevice also has to become protected so the subclass's records button can pass the device id. I could make showUnit overridable or override the whole initListener instead, but that would push the subclass back into copying the TextView lookup and the intent building. Small hooks keep that shared.

As a result, the thermometer layout has to use the height meter's ids, tv_height_unit and btn_height_settings. Its initListener calls super and then wires btn_forehead_records. It also probably still needs its own getLayoutId, and that layout needs a look to confirm it carries those ids. The existing test should press btn_height_settings and read the unit from tv_height_unit. It should check that the thermometer's settings screen opens and that ℉ comes back after the result.